The sensor workout's foreground service builds its workout session controller without a session recorder. Starting an activity session therefore has nothing to record from: the Xcore heart-rate sensor, the Velox cadence sensor and the phone's GPS never feed samples into the session, and no calorie-aware samples come out. The service should hand the controller a working recorder built from the app's existing sources, the calorie estimator and the application. Sensor workouts need this to record anything at all. Sensors an activity does not use should not be set up just because the service started.

Right now the service gets the singleton component, resolves the application and the dispatchers, and passes a long list of repositories and providers to WorkoutSessionController. The comment there admits the gap: the controller only reads the user id from the session settings, and no session recorder is built. ActivitySessionStarter reads controller.sessionRecorder and passes it, with the user id, activity type, filtered sensor set, outdoor flag and workout status, to the producer it starts (DraraTorRun). So the controller has to receive a recorder when it is built.

The recorder needs three sample sources, a sample builder and the application. The Xcore source comes from the singleton component's dialogSwitch provider. The Velox and GPS sources come from this service component's firstProvider and secondProvider. The provider names are unclear, so I'll rely on the types they yield. I'm wrapping each one in DoubleCheck.lazy instead of calling get() eagerly like the other arguments. The starter keeps only the sensors in the activity's sensorConfig, so a session may use one source or none. Lazy creation means an unused sensor's flow is never built, and DoubleCheck ensures a source is built only once. The providers are typed loosely, so the casts to dagger.Lazy<SensorMapper> are unchecked and need a suppression. The sample builder is a Dispatcher over AppComponent.buildCalorieEstimator(singleton) with mode 6. The meaning of that number is unclear to me, and I'll check it against the Dispatcher's other uses. The application goes in for the location switch's state.

Other things have to change with this. WorkoutSessionController needs a trailing sessionRecorder constructor parameter, and any other place that builds it must pass one. The recorder class itself has to exist as a plain holder of these five values. The old comment should instead describe what the recorder holds.

Tests should check that after the service builds its controller, the recorder is present and none of its sources have been resolved yet. Resolving the same lazy twice should return one instance. A session whose activity needs only GPS should never build the Xcore or Velox source. The sample builder should be wired to the calorie estimator from the singleton component.